The classes that report whether the user has a paid subscription, and whether they may create documents, live in the settings area. Their names describe a generic "status use case" rather than what they decide. The only real consumers are startup and document-creation flows, so anyone looking for that logic starts in the wrong place. I want this logic in the startup area, with names that state the question each one answers. Behaviour and dependencies must stay the same, and every place that builds them must keep working.

The view-model factory builds these objects by hand in three places. The static helper `subscriptionStatusUseCase` constructs `settings.SubscriptionStatusUseCase` from a `settings.BillingStatusUseCase` wrapping `singletonCImpl.billingModule.get()`, plus `invoiceDao` and `estimateDao`. Two other factory paths create a standalone `settings.BillingStatusUseCase` from the billing module and store it in a local named `billingStatusUseCase`. The problem is discoverability and naming, not behaviour. The classes sit under `settings` and their names are vague, while what they actually answer is "is this a premium user" and "may a new document be created".

I am moving both types into `app.startup` and renaming them. `BillingStatusUseCase` becomes `IsPremiumUser`. `SubscriptionStatusUseCase` becomes `DocumentCreationGate`. Each construction site keeps exactly the same constructor arguments: the billing module for the premium check, and the premium check plus the invoice and estimate DAOs for the gate. Because the wiring is written out by hand here, I update each fully qualified reference rather than relying on imports.

I am leaving the factory method name `subscriptionStatusUseCase` and the local `billingStatusUseCase` variables as they are. Renaming them would ripple into every caller of the helper and into the view-model constructor parameters, and that belongs in a separate cleanup. Outside this file, the class declarations themselves have to move. Every view model, import and test that refers to the old names probably needs updating too, and I still need to search for them.

A test should confirm the factory still produces a gate built from the same billing module and DAOs. It should also show that the gate and the premium check give the same answers as before for premium and non-premium states.